The seat class used for each player at the card table (DialogBox) has public fields whose names don't match what they hold. "maxTicks" is the seat's score, "phaseB" is its bid, "scriptLength" is the hand size, "pad" is the round outcome, and "mark" is hand strength. Tests and game code that read these names are hard to follow and easy to get wrong. The fields should be named for what they mean.

The seat fields read like an animation or text widget, but the game uses them for card-game state. GameTable sets maxTicks from the stage rules or from game.gold. scoreRound uses pad to decide each seat's result and then rewrites maxTicks. applyPending reads mark to produce a bid in phaseB. In RulesTest, the score-round helper sets pad and maxTicks and then reads maxTicks back. The bid helper sets mark and reads phaseB. The bonus-prop check sets scriptLength to 14 to show that prop 1 needs 15 cards.

I am renaming the misnamed fields on the seat class to their real meaning: score, outcome, bid, strength, handLength, hand, dealtCount, persona, and so on. Keeping the old names and explaining them in comments would still leave the tests confusing. The tests reach these fields by string through Host.set, Host.num and Host.get. The compiler will not catch a stale name, so each string has to be updated with the field. That covers this test, JobsTest, and GameTable's direct field accesses. Other callers of the renamed fields probably need a search too.

No behaviour changes. The existing assertions on scores, bids and card counts should pass unchanged with the new names. A leftover old string would fail at runtime through reflection rather than silently.